The photo screens open their camera/gallery choice sheet through calls that no longer match a single ActionSheet API: `create`, `addButtonTitles`, `setItemClickListener`, and other screens use other names again. The build breaks. Every caller should use one consistent bottom-sheet API so the project compiles and the choice menus work again.

In PhotoAdminActivity the choice sheet is built with `ActionSheet.create(...)`, `addButtonTitles("拍照", "连续拍照", "相册")` and `setItemClickListener(this)`. Sibling screens call other variants, such as `createDialog`, `addButtons`, `setCancelTitle` and `setOtherButtons`. None of these match the ActionSheet the project now has. That class exposes `createBuilder`, a Builder, and the listener callbacks `onSheetItemClick` and `onSheetDismiss`. I'm keeping the existing chain shape and only renaming the calls to `createBuilder`, `setOtherButtonTitles` and `setListener`. Rewriting the menu another way would be a bigger change than the fix needs.

The three titles and the shared request code 73 stay the same. The order matters because the item handler maps indices 0, 1 and 2 to camera, continuous shooting and gallery. This activity implements `AdminPhotoAdapte…` and probably also the sheet listener, so I still need to check that its overrides are renamed to `onSheetItemClick` and `onSheetDismiss`. A test should confirm that tapping each entry reaches the right branch, and that tapping outside the sheet closes it without making a choice.